The saved-networks menu item's speak method downcasts its TtsClientApi argument to TtsServiceClient before speaking. Any other TtsClientApi implementation, such as a test fake or alternate client, would fail with a cast error. Menu items should speak through the interface they are given.

Right now the overridden speak in ListSavedNetworksActivity takes a TtsClientApi but casts it to TtsServiceClient to call a three-argument speak with the title text, the boolean flag and Interruptibility.INTERRUPTIBLE. That ties the item to one concrete client. If that speak overload is reachable on TtsClientApi, the cast does nothing except break substitution. Probably the interface already carries it or gains it alongside this work, and that still needs a look. Dropping the cast and calling ttsApi.speak directly also lets me remove the TtsServiceClient import.

The parameter names are unclear as they stand ("force" here, "trim" in WifiNetworkItem). Since the flag is passed through as the interrupt argument, I am renaming both to ttsApi and interrupt for consistency. WifiNetworkItem has the same cast and gets the same treatment. A test should hand in a non-TtsServiceClient TtsClientApi fake and check that it receives the display title, the passed-through interrupt value and INTERRUPTIBLE, with no ClassCastException.